In PutaoManager, isRealtimeModeEnable and isInRealtimeMode write debug log entries that name the learning-style methods instead of themselves. Anyone reading logcat cannot tell which query actually ran. Each method's debug message should name the method being called.

Right now isRealtimeModeEnable logs "PutaoManager isLearningStyleEnable" and then calls mService.isRealtimeModeEnable(). Likewise, isInRealtimeMode logs "PutaoManager isInLearningStyle" and then calls mService.isInRealtimeMode(name). The comments above each line even admit the mismatch. The cause is almost certainly copy-paste from the learning-style methods. When both features are exercised, the log makes a realtime query look like a learning-style one, so traces mislead. The fix is to change the Log.d strings to "PutaoManager isRealtimeModeEnable" and "PutaoManager isInRealtimeMode" and drop the now-pointless comments. There is no reason to keep the stale comments as documentation, because they only describe the bug.

The try/catch and return behaviour stay exactly as they are. Only the message text changes. The same kind of mislabelled log exists in the docking and device managers, so I am correcting those alongside this for consistency. A test here adds little. At most, a log-capture check could confirm that each method's debug entry names that method.